The shared helper for the account tests in the accounts test package is called G3Support. The name says nothing about what the class does: it resets the backend and the app's static state, stands in for the outside world (slider captcha, SMS, WeChat) and logs people in. Rename it to reflect its role for the account tests, so that readers of ResetPasswordTest and its sibling tests can tell what they depend on.

ResetPasswordTest statically imports click and type from G3Support. Both of its tests start by constructing a G3Support, and the private openReset helper takes one as a parameter. Through that object the tests read g.smsCode and g.backend.lastSmsCode and call g.awaitStarted. The class itself is package-private and final. Its constructor puts the backend back at its seed, clears PreferenceUtils.sharedPreferences and refreshes the event bus. Nothing about that behaviour calls for change. The only problem is the name, which is unclear and doesn't describe the class.

I'm renaming the class to AccountsSupport and leaving its behaviour alone. Adding a second class or an alias would leave two names for the same helper. Because the class is package-private, every user is in the same test package: PasswordLoginTest, SmsLoginTest, ProfileSettingsTest, and probably others I still need to check. Each one has to change its static imports, its declarations and any static calls such as G3Support.app() in the same step, or the build breaks. In this file that covers the two import lines, the two local variables and openReset's parameter type. I'm keeping the local variable name g to keep the edit small. No new test is needed. If every existing test compiles and passes unchanged, the rename is complete and behaviour hasn't changed.